When exporting the spoke render layer to SVG, an I/O failure while writing is only printed as a stack trace and then ignored. The caller believes the export worked and ends up with a truncated or broken SVG file. The failure should reach the caller so the export can be reported as failed.

Today `exportToSVG` in `SpokeRenderLayer` wraps all of its writes to the `BufferedWriter` in one try block. It catches `IOException` and calls `printStackTrace`, so the method returns normally even when the output was cut off partway. I want the caller to learn about the failure. The layer interface already has `OGLRenderLayerException`, so the natural fix is to declare that on the method and rethrow the wrapped cause. It probably still needs checking that the interface method permits this checked exception, and callers of `exportToSVG` need a look to see whether they now have to handle or declare it. Wrapping keeps the original `IOException` as the cause and fits the layer API better than leaking raw `IOException`.

The companion `SpokeRenderLayerHandler` swallows read errors in the same way. I am making it rethrow as `UncheckedIOException`, probably because its `DataHandler` signature allows no checked exceptions. A test should use a writer that throws on `write` and assert that `exportToSVG` throws `OGLRenderLayerException` with the `IOException` as its cause.